On the trade password page, when the user flips the fingerprint switch off and then cancels the confirmation dialog, the switch stays visually off even though biometrics are still enabled. Until the next resume the switch misreports the state, so cancelling should restore it immediately.

Right now showCloseFingerPrintDialog builds a confirm dialog. The cancel button only dismisses it, and dismissing it by back or an outside tap (it is cancelable) does nothing more. The doc comment even says neither button resyncs the switch. So after a cancel the switch keeps showing "off" while the account still has its biometric registered, and it only corrects itself when updateBioStatus runs again, for example on onResume. The ok path calls deleteBiometric, so the off state is correct there and can stay as it is.

The fix is to call updateBioStatus on both cancel routes: in the cancel button handler after dismiss, and through setOnCancelListener for back and outside taps. I would rather not use an OnDismissListener, because that would also fire after ok and could race with the deletion. The doc comment needs to be reworded to match. A test should check that both the cancel button and a back-press leave the switch on while biometrics stay registered.